The web page's "multimedia" / "ocr" call, used to photograph an ID card, is no longer supposed to fall back on the device camera and hand back a picture file. Reading the card now depends on the OCR recogniser, which first needs a token. When that token cannot be had, for example because the recogniser's licence is refused, the page should get a clear failure at once: error code 101 with the message "token获取失败". No camera screen should open. The test for this call should describe that behaviour instead of the old camera-and-file round trip.

Today, thePageAsksForAnIdCardPhotoAndGetsTheFile registers a fake camera app for ACTION_IMAGE_CAPTURE. It calls "ocr" with type 1 and expects a null answer, then expects CameraActivity to be the next screen. It drives that activity with a bitmap result. Finally it checks that the last message sent to the page carries CameraActivity.CONTENT_TYPE_ID_CARD_FRONT as the result and an "img" path that exists as a file. That describes a flow where the app itself captures and stores the photo and hands the path back to the page.

The ocr path is changing to go through the recogniser, which probably asks for its token before doing anything else. In the test environment that licence is refused, so no token arrives. The honest expectation is that the controller answers the call directly with a failure and never starts a screen. I won't try to make the recogniser succeed inside the test. The refusal is what really happens there. Other tests that need the happy path probably go around it: the onboarding helper now lets the card photos be refused and then feeds IDCardResult and bank card results straight into the fragment contracts. This test's job is just to pin down what the page sees when the token is missing.

So I rename the test to say the request is refused for the OCR licence. It should check three things. WebPages.call returns a non-null answer, rather than the old null-and-callback pattern. Its errorCode is 101 and its errorMsg is exactly "token获取失败". Screens.next(page) is null, which guards against the controller opening the camera anyway before or after failing. Asking about the next screen also covers a regression where CameraActivity or another capture screen would leak through.

Once the camera round trip is gone, several imports lose their use: ActivityInfo, ResolveInfo, Bitmap, MediaStore, CameraActivity and java.io.File. I drop them so the file stays clean. Intent and WcScanActivity stay, since other tests in the class probably still use them. Whether the controller code itself still references CameraActivity needs a separate look.